Several composable content lambdas that receive padding from their parent cast that scope argument to `MeasurementProvider`. The object actually passed in, and expected by the padding modifier they feed it to, is probably the padding-values type `NG1`. If so, these screens will not type-check, or will fail with a class-cast error when they compose. The lambdas should treat the incoming scope as the padding type that is really supplied, so the affected screens compose and lay out their padding correctly.

`ComposeLambdaWrapper3.invoke` dispatches on `caseIndex`. Cases 0, 1, 2, 5, 6 and 8 each begin by casting `scope` to `MeasurementProvider` and storing it in a local named `padding`. They then cast `composerArg` to `Composer` and read the changed bits from `changed`. The name `padding` shows what the scope is meant to be. A related content lambda elsewhere passes its captured scope straight into `androidx.compose.foundation.layout.c.i(Modifier3.companion, column)`, which looks like the padding modifier, and that call wants `NG1`. So `MeasurementProvider` is most likely the wrong static type for the scope. The cast either breaks compilation where `padding` is used or throws at runtime.

The fix is to cast to `NG1` in every case that declares `padding`, and to leave the composer handling and the `(intValue & 6)` change-bit logic as they are. I could widen the local to `Object` and cast at each use instead. That would spread casts through the bodies and hide the intent, so one correct cast at the top is cleaner. Cases 3, 4 and 7 do not appear to declare a `padding` local, so I leave them alone. I should still check that nothing else in those cases assumes `MeasurementProvider`.

The same mistake shows up in related files, and they need to change together. In `ComposeContentLambda4`, the captured column value should be cast to `NG1`. In `DepositDoneContentKt`, the `base` locals are declared as `ModifierCompanion` but really need the general `Modifier` type for the modifier calls that use them. A useful check is to compose each screen that goes through these cases and confirm it renders without a cast failure and that the content is inset by the supplied padding.